The account view model no longer fits the code around it. The classes it leans on have moved to RxJava 3, the Apollo 3 client and renamed fields, and the login button now signs in with a social provider rather than email and password. The Java helpers for login, logout and error mapping reach into the view model for the token store, its user store and its preferences, and they cannot get there today. The account screen should again build and work: social login, logout, and the profile refresh that loads credit limit and loyalty points together.

Right now `AccountViewModel` logs in through `loginWithEmail(email, password)`. It calls `loginRepository.login`, observes on `scheduler()`, and wraps `LoginErrorMapper(this, email)` in an RxJava `Consumer`. The profile refresh zips a credit limit query from `wishlistRepository.query` with a loyalty points query from `profileRepository.query`. It maps them with `ResponseMapper.INSTANCE` and `LoyaltyPointsMapper.INSTANCE`, joins them with `UserDataZipper.INSTANCE`, and hands the result to `ProfileRefreshConsumer(this, 14)` or to `NetworkErrorHandler(this, 8)`. It also holds a lazy `ObjectFactory.RESULT_EVENTS` and a `MutableLiveData<ResponseEvent>`. Most of these no longer line up with their collaborators. The repositories are now `OrderSource`, `ProductFeedSource` and `PaymentFlowFactory`. The scheduler is a `uiScheduler` property, and the state spec is an object reached through `INSTANCE.invoke`.

The Java side forces part of this. `AccountLoginRunnable` now implements the RxJava 3 `Action` and reads `viewModel.tokenStore.userStore`. `AccountLogoutClickListener` clears the session through that same path, and `LoginErrorMapper` writes the temporary social account email into `viewModel.tokenStore.prefs`. Java needs a plain field to read, so I make `tokenStore` a `@JvmField val` instead of a private property. The separate `loginUseCase`, `logoutUseCase` and `preferencesHolder` references go away and everything goes through `tokenStore`.

For login, `PaymentFlowFactory` offers `createPaymentFlow(token, provider)`, so the entry point takes a token and a provider. The error side goes through `NetworkErrorHandler` wrapping `LoginErrorMapper` as an `(AppError) -> Unit`, the same shape the phone number listener uses. One edge case needs checking. `LoginErrorMapper` still names its second argument the email and passes it into `OnUserUnverifiedDetected`, but it now receives the token. The doc comment above the method still speaks of `scheduler()` and the email that was tried, so I need to bring it up to date too.

For the refresh I could look for a query method on the new sources, but the phone number listener already reaches the Apollo client through `ApiClientFactory` and turns the flow into an observable with `CursorUtil.toObservable`. I follow that pattern: `gateway.session.source` cast to `ApiClientFactory`, then `authClient.query(...).toFlow()`, then `firstOrError()` to get back to a `Single` for `zip`. The mappers become `ResponseMapper.mapperB29` and `LoyaltyPointsMapper.VARIANT_3`. I alias the latter on import because both classes are called `ResponseMapper`. The zipper is replaced by an inline `BiFunction` that builds a `Pair`, and `resultLiveData` changes to carry that pair.

The order inside the pair is the subtle part. `zip` passes the credit limit first and the points second, but the pair is built as points then credit limit. Whatever `MultiCaseConsumer` does for case 14 has to read it in that order, and I still need to confirm that. The failure path is also a concern. The old code sent failures to `NetworkErrorHandler(this, 8)`, and the new subscription passes a handler with an empty body. The comment still says the handler runs instead of the consumer, but nothing would reach the state machine, so I want to look again at whether case 8 has to keep being dispatched. The unchanged step that dispatches with the stored user right away still does not wait for the zip.

A test should check three things. First, a successful social login makes `AccountLoginRunnable` type 0 dispatch `OnLoginSuccess` with the session user. Second, a `VERIFY_USER_FIRST` error still produces the unverified event and then a second event. Third, when both refresh queries succeed, case 14 receives exactly one pair with points first and credit limit second. A failing query should show what the view model actually reports, so any gap on the error path stays visible.